Across the bracelet settings screens, the code decides which kind of wearable it is dealing with by comparing the device's typeId against bare integers 1, 2 and 3. Nothing at those call sites says which number means the hand ring, the run spirit or the fitness ring. A reader has to rely on comments or guesswork, and a wrong digit would quietly wire a screen to the wrong device's Bluetooth login. The device types should be referred to by name wherever these checks appear, with no change in behaviour, so the intent is obvious and harder to get wrong.

Right now this fragment registers three listeners, one each for LogicMine, LogicRunSpirit and LogicFitnessRing. Each OnBTLogin calls mViewBraceletConnect.initBraceletConnect() only when mDeviceData.typeId equals 1, 2 or 3 respectively. UpdateHandRingSetting also checks typeId == 1, together with errno == 0, before it reads the walk-remind open flag and enables or dims mViewNotRemindBtn. The comments spell out "1, 2 or 3" and "device type 1" because the literals say nothing by themselves. The same pattern repeats in the shock-SMS, app-remind, find-device and alarm-clock fragments, and in the custom ring function screen that picks BTSetting, BTRSSetting or BTFRSetting to send SendGetMod.

I want named constants in one shared class, DeviceTypeData, with DEV_TYPE_HAND_RING, DEV_TYPE_RUN_SPIRIT and DEV_TYPE_FITNESS_RING, and every typeId comparison should use them. I could add a private constant in each fragment or helper methods on DeviceInfoData. Per-file constants would just copy the magic numbers into more places. An enum would mean converting the int typeId that arrives from the data layer, and that is more churn than a readability fix deserves. Plain int constants keep the comparisons identical in meaning. Each touched file needs the new import.

The constant values must be exactly 1, 2 and 3, mapped in that order. This is the main risk: swapping two of them would compile fine and misroute the login refresh. The errno == 0 guard in UpdateHandRingSetting stays as it is. The existing comments that mention 1, 2 or 3 can probably stay for now, though they should be brought in line with the names later. Other screens probably still use raw literals and need a search. A small unit test should assert the three constant values so the mapping can't drift.